Saving an expense whose amount text isn't a valid decimal number, such as "12.3.4" or "abc", crashes the app in the background save. Instead, the amount field should show a validation error and stop the save, just as it does for other invalid input.

Right now onClick in AddNewExpenseActivity checks the amount only with Utilities.isValidInput, which judges whether the field's text is acceptable as a string. It does not check that the text is a number. The background task's doInBackground then calls Double.parseDouble on actvAmount's text. The comment there already admits that non-decimal text throws NumberFormatException on that thread. Nothing catches it, so the app crashes. The right place to stop this is the existing validation in onClick, where each field already gets its own error. Catching the exception in the background thread would be too late to show a field error.

I'll add a small Utilities.isDecimal that reports whether parseDouble succeeds. I'll call it only when isValidInput returns "StringOK", so the existing messages such as empty-field errors still win. On failure the amount gets "Enter a valid amount". The comment in doInBackground needs updating. A test should check that "abc" and "1.2.3" give that message and that "12.50" still saves.